Ad slot events such as load, show and failure, with their durations, currently only reach the debug log, so nothing about ad behaviour is visible in production analytics. They should be reported to the analytics pipeline, keyed by the slot name, with event type and duration included.

Today `AdSlot.reportEvent(key, type, duration)` just calls `DebugLog.logDebug` with the type name and duration joined into one string. That gives a developer something to read in the log and nothing more: no analytics backend ever sees these events. I want to hand them to `StatsReporter.postEvent` instead, which appears to be the app-side bridge to analytics. I would rather go through it than call the SDK facade directly from the ad cache. I also send the type and duration as separate entries, "event" and "duration", in a string map instead of one concatenated message, so they can be queried.

The signature of `reportEvent` stays the same, so callers don't change. Duration is converted with `String.valueOf`. The `DebugLog` import goes away. A test should confirm the event reaches the recorder under the slot key. For example, after a native view's `release()` leaves the slot in `STATE_ERROR`, `EventRecorder` should show "native" as triggered.